Robolectric tests that show photos through Glide are flaky depending on which tests ran before them. Glide and the photo info provider keep state across tests, so a later test waits on loads whose completion was queued on a main looper that Robolectric has since discarded. Each test should start with image loading fresh, like a new process.

The gallery test installs the fake media store in a @Before method, opens the activity, and idles. Glide, though, is a process-wide singleton, and its results come back through messages posted to the main looper. Between tests Robolectric drops whatever is still queued on that looper. A test that reuses the Glide instance, the retriever's application-level RequestManager, or the cached PhotoInfoProvider instance can therefore be waiting for results that will never arrive. The cure is to clear those three singletons before each test. Glide and RequestManagerRetriever give me no public reset, so I use ReflectionHelpers to null the static "glide" field, the retriever's "applicationManager" field, and PhotoInfoProvider's static "instance".

I put this in a package-visible static helper on GalleryTest and call it first in openGallery, before the media store is installed. That lets the new viewer and ImageViewTouch tests call it in their own setup too. The field names are internal to Glide, so a library upgrade could break this. A test should pin down that running the viewer, zoom and gallery tests one after another still loads each photo.